The Robolectric job tests have each grown their own small helpers that do the same things: gathering a screen's texts, reading the latest dialog, pressing a dialog button, waiting for the next started screen. EcardRulesTest even borrows helpers out of EcardJobsTest. Those shared steps should be usable from any job test in one consistent way, so the tests stay short and stop depending on one another.

EcardRulesTest statically imports `texts`, `drawer`, `ecards`, `snackbar`, `tab` and `answer` from EcardJobsTest. It counts eCard rows with `texts(EcardJobsTest.all(...))` split on "|". It reaches the summary screen with an `await` on `peekNextStartedActivity()` followed by `next(main)`. Similar helpers sit in other classes. SignupJobsTest has `dialog`, `find`, `type` and `awaitNext`. LoginJobsTest has `open`, `dialogText` and a `text` by view id. So the same concepts live under different names, and tests depend on each other's statics.

I will collect the shared helpers in the common base class StandInTest. That covers text gathering with a separator, `text(view, "|")`, plus `awaitNext`, `dialogText`, `press` and `all`, and probably `type`. I could just keep the cross-test imports, but one test class should not be a library for the others. In EcardRulesTest I drop the `texts` and `drawer` imports and use the inherited `text(all(...), "|")` and `awaitNext("the summary", main)`. The imports that are still used (`answer`, `ecards`, `snackbar`, `tab`) can stay for now.

The new `text` has to keep the old `texts` behavior. Only visible views count, and every TextView's text is followed by the separator. Otherwise the limit check still expects exactly 10 parts, and the status-screen string in EcardJobsTest would shift. The existing assertions act as the regression test: the 10-eCard limit, the "1 x 50 USD\n1 x 20 USD" summary, and the EUR flow. Every call site of the moved helpers in the other test classes needs updating too.